The excel-style table adapter inflates its four layouts through opaque resource names like R.layout.n_7f0c00df. From these names nobody can tell which layout belongs to the cells, the top header, the left header or the corner. The same naming shows up in other adapters. The layout references should use descriptive names that state their role, so the table code is readable and maintainable. Each view must keep inflating the same layout it does today.

ExcelTableAdapter currently inflates four layouts, all with opaque identifiers. onCreateCellViewHolder uses n_7f0c00df, onCreateTopViewHolder uses n_7f0c00e1, onCreateLeftViewHolder uses n_7f0c00e2, and onCreateTopLeftView uses n_7f0c00e0. The methods that use them are the only clue to what each one is. I want names that describe their role: item_excel_cell, item_excel_top_header, item_excel_left_header and item_excel_corner. AdapterHyxfmxFz has the same problem, and its layouts become listitem_hyxf_fz and listitem_hyxfspmx_fz.

This is a pure rename. Each inflate call keeps its parent argument and its attachToRoot flag. The corner view is still inflated with a null parent, so, as the existing comment says, its root layout params are still not applied. The findViewById lookup of R.id.row_name_text and the setText(title) call stay the same. I am not touching view IDs, only the layout resource names.

The R.layout constants come from the resource file names. Each layout XML therefore has to be renamed to match, and any other reference has to be updated, probably in other layouts or code that still uses the old n_ names. Otherwise the build fails.

I need to check that each new name maps to the file the old ID pointed to. If the top and left header files get swapped, the code compiles but shows the wrong layout. A check or test should inflate each holder and confirm the expected child views exist, for example row_name_text in the corner. It should also confirm the table renders the same as before.